The memory cleaner screen still formats every memory figure (total memory, freeable memory, used memory, freed memory, and the force-stop failure message) through the old formatter, and it still overrides the old zoom-in animation-start callback. The shared formatter and the circle animation listener have since moved on, so this screen is out of step. The screen should use the project's shared memory-size formatter, so its figures read the same as elsewhere in the app. It should also keep hiding the large and process tips when the circle animation starts, through the listener's current callback.

This fragment builds all its user-facing memory text by calling MemoryFormatter.formatMemory(context, value) and placing the result into String.format with various string resources. That covers mc_summery, mc_deselect_memory, mc_percent_detail, mc_status_scan_finish, the zoom-out completion text, and the text built for the force-stop failure message. Every call passes a megabyte count. Some values are held in MB already (totalMemoryMb, freeableMemoryMb, selectedMemoryMb). Others are converted from bytes at the call site: (totalMemBytes - availMemBytes) / 1048576L cast to int, and freeMem / 1024 / 1024 after freeMem is clamped to zero when negative.

The need comes from outside this file. Memory-size formatting now lives in a shared helper with a formatSize entry point. The circle animation listener interface also now reports the start of the zoom-in phase through onProgress(int type) instead of onZoomInAnimationStart(int type). While this fragment still overrides the old name, its @Override no longer matches, and the tips would probably stay visible during the animation.

I'll switch each formatting call to MemorySizeFormatter.formatSize(context, …) and keep the arguments exactly as they are. That keeps the MB conversions, the int cast and the negative clamp untouched. I'm deliberately not adding a local wrapper or a delegating method under the old name. Having one shared formatter is the whole point, and a private shim would let the screens drift apart again. I also have to check that formatSize takes megabytes and not bytes. If it expected bytes, every figure here would be off by a factor of 1048576. The call sites still hand it MB, so that contract is the assumption I'm relying on.

For the callback, I'll rename the override to onProgress(int type) and leave the body alone: it still hides largeTipsView and processTipsView. The debug log inside still prints "onZoomInAnimationStart". That doesn't affect behaviour, though it may confuse anyone reading the logs. I'm not changing the onZoomOutAnimationEnd handling, since it still sets the improvement text, records savedMemory and shows largeTipsView.

Other things to check outside this file. The listener interface needs to declare onProgress. The animation view has to call it at the moment it used to call the zoom-in start. Every other screen that used the old formatter should move to the shared one, and the old formatter can only be removed once nothing refers to it. The format strings in resources don't change, because the formatted value still fills the same placeholder.

A test should pin a few things down. For representative MB values, the summary, deselect, scan-finish and failure-message strings should contain exactly what formatSize returns for those values. It should also confirm that zero and a value clamped up from negative free memory still format cleanly. The byte-to-MB paths need coverage too: a used-bytes figure such as 2147483648 should reach the formatter as 2048. Finally, a test should confirm that when the animation fires onProgress, both largeTipsView and processTipsView become INVISIBLE.